The page-finished handling in MiniBrowserHandler is hard to read. It casts the same activity twice into two numbered locals, miniBrowserActivity2 and miniBrowserActivity3. It compares and sets view visibility with bare integers like 0, so a comment is needed to explain that 0 means visible. The goal is for this block to read plainly: one meaningful name for the activity and the platform's named visibility constants instead of magic numbers. Behaviour must stay exactly the same, covering bookmark refresh, the one-shot HTTP warning card and clearing the flag. This is part of a wider readability pass over the browser UI code.

In case 1 of the consumer, the handler takes the finished URL. It casts this.activity to MiniBrowserActivity as miniBrowserActivity2 to refresh bookmark state when bookmarksEnabled is set. It then casts the very same field again as miniBrowserActivity3 to handle unusedFlag. When that flag is set, it looks up the mini_browser_message_layout card and clears messageVisible if the card's visibility is not 0. If the message is not visible, it sets http_warning_layout to visibility 0. Finally it resets unusedFlag to false. The second cast adds nothing, since both locals refer to the same object, and the numeric visibilities force a comment to translate them.

I'll collapse the two casts into a single local, finishedActivity, and use it in both the bookmark block and the warning block. I'll replace 0 with View.VISIBLE in both the comparison and the setVisibility call, and add the android.view.View import. With the constant spelled out, the comment no longer needs its "visibility 0 is VISIBLE" aside, so I'll tighten it. One alternative would be to pull the warning logic into a helper method on the activity. That changes structure rather than naming, though, and the sibling listeners in this pass only rename locals and fields and swap constants, so I'll stay consistent with them.

A few things stay as they are. The line that clears unusedFlag still goes through a fresh cast of this.activity; it refers to the same object, so behaviour is unchanged. The bookmark branch still throws when the view model is null while bookmarks are enabled. messageVisible keeps whatever initial value it had before this case; I'm not touching that. View.VISIBLE is 0, so the compiled comparison is identical.

Nothing else in this file has to change for this. A test should check three things. With the flag set and the message card gone or invisible, the warning card becomes VISIBLE and the flag is cleared. With the message card visible, the warning card is left alone while the flag is still cleared. A second page finish with the flag already cleared does nothing.